The self-tab test in SelfTabTest opens the self screen straight from the house navigation graph. It never checks that a user can reach that screen from the home screen. I want the test to start where users start: launch the home screen, tap its self tab, then check the username, the subtext and cache clearing on the screen that appears. That way a broken tab wiring fails the test.

Today showsTheServersUserAndClearsTheCache calls openInHouseGraph(R.id.selfScreen) and takes the SelfFragment from the primary navigation fragment of the returned host. That jumps past HomeActivity, so the test still passes even if the self tab's click handler is missing or points at the wrong destination. I want the test to drive the real entry point. I'll build HomeActivity with Robolectric.buildActivity(...).setup().visible() and perform a click on R.id.tv_home_self. Then I'll get the nav host from supportFragmentManager by its "house" tag and use its childFragmentManager. The tag is probably what HomeActivity uses for its nav host fragment, but I still need to confirm that. I'm not extending openInHouseGraph, because its whole purpose is to avoid the activity.

Navigation after a click may not finish synchronously; fragment transactions and posted work can be pending. So I'll call the base class's waitFor with a "self tab" label until primaryNavigationFragment is a SelfFragment, and only then cast it. That avoids a ClassCastException or null binding when the transaction hasn't committed, and the label makes a timeout readable. The existing checks stay as they are: "alice", "cn | Photographers", and clearing the 300 KB cached pano.jpg. No other file needs changing; the new imports are View, HomeActivity and Robolectric. The test should show that the tap alone lands on the self screen and that the data and cache behaviour hold there.